In the luck spell store screen, every purchase option builds the spell's end time in a local called `cal2`, and the method that schedules the alarm takes a parameter of the same name. There is no first calendar anywhere in those blocks, so the trailing "2" suggests a counterpart that does not exist and makes readers hunt for it. Please give this variable a plain, descriptive name throughout the luck fragment, matching the cleanup going into the other spell store fragments. Nothing users see should change: the same durations, the same alarm and the same dialog.

The luck fragment has five purchase handlers. Each one grabs `Calendar.getInstance()`, advances it by the tier's duration and passes it to `startAlarmLuck`. The durations are 30 minutes for the free option, then 6, 24, 167 and 720 hours. The paid tiers only do this inside their success branch. `startAlarmLuck` builds a broadcast `PendingIntent` for `AlertReceiverLuck` with request code 5. It then calls `setExact` with `RTC_WAKEUP` at the calendar's millisecond time. Every one of these sites calls the calendar `cal2`, both in the handlers and in the method's parameter.

The problem is only readability. Each handler has exactly one calendar, so the numeral tells the reader nothing. It invites the question of where `cal1` went. It also makes the luck fragment read differently from the siblings that are being tidied at the same time. The money fragment gets the identical rename. The family fragment drops `intent2` and `intent4` for `intent`, and the love fragment drops `setData` for `preferences`. I want the luck fragment to land on the same vocabulary, so I'm renaming to `calendar` everywhere.

I considered a couple of alternatives. One is to name each local after its tier, such as `endTime`. The other is to fold the calendar arithmetic into a helper that takes a field and amount. A helper would reduce duplication, but it changes the shape of the code rather than just its names. It would also diverge from the money fragment, which keeps the same inline pattern. Using plain `calendar` keeps the diff mechanical and the fragments parallel. I'll leave the existing comments about the 167-hour and 720-hour spans alone, because they still describe the code accurately.

The main thing to check is shadowing. Each local lives inside an anonymous `OnClickListener`'s `onClick`, and the parameter lives in a private method. If the fragment or the listener has a field named `calendar`, the rename would silently shadow it. I still need to look over the class for that before renaming. Each rename has to cover the declaration, the `add` call and the argument together in every block. A missed use would fail to compile, so partial edits can't slip through unnoticed. No other file should refer to these locals, and `startAlarmLuck` is private, so its signature change stays inside the class.

Since nothing functional moves, the tests should pin down that behavior is unchanged. Each tier should schedule an exact `RTC_WAKEUP` alarm at now plus its duration: 30 minutes, 6 hours, 24 hours, 167 hours and 720 hours. The alarm should target `AlertReceiverLuck` with request code 5. A test should also confirm that a second purchase replaces the pending alarm rather than adding one. A Robolectric check on the shadow `AlarmManager` after clicking each button would cover this. A plain compile plus a manual purchase is the minimum.